Some methods in the REST connector sender carry needless clutter. Local variables exist only to be returned on the next line, and the attachment-processing method declares two variables it never uses. This is static-analysis noise. Tidy it so the code reads cleanly and the warnings go away, without changing behaviour.

In the send path of RestConnectSender, when incldRespInfo equals "TRUE" ignoring case, the result of constructResponse(retData, http) goes into outData and is then returned at once. The response-building code does the same thing: it writes the length, response data and header bytes into outputStream, copies toByteArray() into output, and returns output. Neither temporary adds a name that explains anything, so returning the expression directly is the clearer form. Further down, the attachment method declares attachmentData (null) and attachmentsParams (""). Neither is needed, so both go, leaving attachmentsMap as the first local.

This is a pure refactor. Evaluation order is unchanged, and the finally block after the outputStream return still runs just as before. I still need to confirm that nothing later in the attachment method refers to the two dropped names, or compilation will fail. No new test is needed. The existing tests for the response-info format and for attachment handling should keep passing unchanged.